The company listing screen is tied to a grid-only bill adapter, BillListGridAdapter. We want it to use the project's general listing adapter instead, so one adapter serves these list screens and the grid-specific one no longer has to be kept in sync separately.

CompanyListingActivity builds a BillListGridAdapter from itself and billList, the ArrayList of BillItemModel. It hands that adapter to mGridView and registers the activity as the item click listener. The change is to use ListingAdapter in its place. Because the constructor call passes the same arguments, the swap stays small. The field type, the import and the instantiation change, while setAdapter and setOnItemClickListener stay as they are. I still need to check that ListingAdapter extends a type GridView accepts, such as BaseAdapter or ArrayAdapter. I also need to check that it has a constructor taking a context and an ArrayList of BillItemModel.

onItemClick and openActivity probably rely on the adapter keeping positions in the same order as billList. The tapped-index field starts at -1 and is read as a list index, so any reordering or filtering inside the new adapter would break that. Any notifyDataSetChanged calls on mListAdapter elsewhere in the activity need a look as well. Other screens that still use BillListGridAdapter should be found before it is deleted. A test should confirm that tapping a grid cell opens the item at the matching billList index.